The ring list adapter and its click listeners carry numbered names: RingResListAdapter2, OpenClickListener2, PlayClickListener2, DownloadClickListener3 and similar. These say nothing about their role and are easy to confuse with the unnumbered versions. Rename them so each name describes what the class does, and keep all behaviour unchanged.

Right now the TaoRingTabFragment$7 runnable holds a RingResListAdapter2 alongside curSize and total, and it takes that adapter in its constructor. The sibling runnables $8 through $11 do the same, and so do the RingItemClickListener hierarchy and RingResListAdapter, which calls the static joinSingerAndDesc on RingResListAdapter2. The "2" suffix gives no hint of how this adapter differs from RingResListAdapter. The adapter serves the menu-style ring list, so RingMenuListAdapter is a clearer name. The listeners become RingOpenClickListener, RingPlayClickListener and so on, sharing one prefix.

I am doing a pure rename, not merging the two adapters, because their behaviour may differ in ways I don't want to touch here. In this runnable I change only the import, the field type and the constructor parameter, and the field name adapter stays as it is. Every constructor call site in TaoRingTabFragment and every listener has to move together, or the build breaks. That consistency is what a test should pin down: a successful compile, plus the existing list interactions still working.